In the account networking layer, the login, send-code, forgot-password and forgot-password-code methods name their identifier parameter `email`. What they actually send to the server is a phone number in the `phone` query field. The misleading name invites callers to pass an email address and makes the code harder to read. The parameters should be named for what they carry, with no change in behaviour.

`AccountNet.phonePwdLogin`, `sendCode`, `forgetPassword` and `forgetPasswordCode` each take an `email` string and pass it straight to the matching `AccountApi` method. There it is bound to `@Query("phone")`. The same naming runs through the interface, `AccountRepo` and `VerificationVM.checkCode`, even though every endpoint expects a phone number. The mislabel probably comes from an earlier email-based account flow. I'll rename the parameter to `phone` in all these layers. `register` in `AccountNet` already uses `phone`, which gives a consistent model to follow.

Renaming the parameter is purely cosmetic. Kotlin named arguments are the one catch: any caller that writes `email = ...` against these methods would stop compiling. I need to check the call sites of the repo and VM methods for that. The query keys (`"phone"`) and field names (`"password"`) stay exactly as they are, so the requests on the wire don't change. For that reason no new test is really needed. If one exists, it should confirm that the login and code requests still send the value under `phone` and the password under `password`.